The portfolio tests cover saving a new activity record with a photo, but nothing checks what happens when the school's server can't be reached at the moment the record is sent. A student in that situation should see the network error message, and the progress indicator should stop rather than spin forever. I want a test that pins this failure path down, so that a later change can't quietly leave students with no feedback or with a stuck progress bar.

Right now the happy-path test in the portfolio test class does all the photo setup inline. It grants WRITE_EXTERNAL_STORAGE on the shadow application, taps the "choose picture" form row, picks the gallery option, and writes an 8×8 PNG to a temp file. It then hands that file to t.answerPicker, and only after all that presses the action button and checks the record on the fake server. The new failure test needs the same attached-photo starting point. Copying those six lines into a second test would let them drift apart.

So I'm pulling that sequence into a private helper. It takes the form ListView and returns the photo File. The existing test keeps using the return value later, so it has to keep returning it. The existing test becomes a single call on newRecordForm() and otherwise behaves as before.

For the new test I log in as student1, build the form, and attach the photo. The photo matters here. There's already a test showing that a record without an attachment gets the portfolio_no_attachment dialog and nothing is sent. If I skipped the photo I'd only hit that validation and never reach the network.

With a valid form ready, I stop the fake server with t.server.stop(). Then I click the actionButton menu item and settle. Stopping the server after the form is filled, and not before login, matters, because login itself needs the server.

The test should check two things. First, dialogTexts contains the network_error_message string. Second, the controller's mProgressBar ends up View.GONE. That second check is the real regression guard: an error path that shows the dialog but leaves the spinner visible is easy to get wrong. It relies on mProgressBar being reachable from the test, which the controller probably already allows, but I still need to confirm that. I also need to confirm that View is imported in the test class.

I'm not asserting anything about server state here, since the server is down and can't be queried meaningfully.